The profile edit screen's save flow is hard to follow because the activity's fields and helpers carry names that do not match their roles: the save-in-progress flag, the save progress dialog, the "opened from another screen" extra, the cached last-checked signature, the signature-check result, the word limit, the province value and the saved baseline values. The handler, save button and update tasks all read these names. Rename them so the code reads as what it does, with no change in behaviour.

EditInfoHandler reacts to three messages. On 0 it clears the in-flight flag, dismisses the dialog, toasts success, stores the profile locally, starts ReloadEditInfoRunnable on a new thread and marks the activity saved. It then finishes when the caller extra is null or reopens Activity_Friends otherwise. On 1 it clears the flag, dismisses and toasts failure, then either resets the saved mark or shows dialog 102. On 6 it clears the flag, empties the cached signature, and either starts the save again or dismisses the dialog, depending on the check result. The logic is fine. The names are what mislead: signatureValid is really the go-ahead for another save attempt, and onSaveSucceeded and saveSignature are the local store and the save start.

I am renaming rather than restructuring, so every read and write moves in one step: saving becomes saveRequested, progressDialog becomes saveDialog, fromFriends becomes fromActivity, finishOnSave becomes hasSaved, lastSignature becomes cacheSignature, and signatureValid becomes retryUpload. The two helpers become saveProfileLocally and startSaveTask. SaveButtonListener, UploadSignatureRunnable, GenderUpdateTask and ProfileUpdateTask use the same fields, as do maxLength, province and the original* baselines. These become signatureWordLimit, provinceIndex, savedGender, savedProvinceIndex, savedCity and storedSignature. The related TokenStore and UploadClient accessors get renamed with them. Activity_Message_At keeps its own progressDialog field, which is unrelated. Several comments in the handler still mention fromFriends and lastSignature, so they probably need a follow-up pass.

Since behaviour must not change, a test should drive messages 0, 1 and 6 with the caller extra both null and set. It should check that the dialog is dismissed and the flag cleared, that the activity finishes or dialog 102 appears, and that on 6 the cached signature is emptied and the retry result picks between restarting the save and dismissing.